The Ecash send menu has no entry for sending Ecash to a PayMaya account. The PayMaya send screen exists and works when it is opened directly, but users have no way to reach it from the send list. Add "Ecash to PayMaya" as a row in that menu that opens the PayMaya send screen, matching how the other remittance rows behave.

The send fragment builds its list from two parallel arrays, the row titles and the images, and maps the clicked position in onItemClick to a case. The list currently ends with "Ecash to Cashcard" and "Ecash to Cebuana". The Cebuana case starts EcashToCebuanaSendActivity with startActivityForResult and request code 2, and performs no permission flag check. I'll add an "Ecash to PayMaya" title at the end and a matching image entry. There is no dedicated PayMaya drawable, so padala_btn is the closest fit, since the neighbouring remittance rows already use it. The two arrays have to stay the same length or the adapter will either misalign images or go out of bounds.

The click handler needs an ECASH_TO_PAYMAYA case that starts EcashToPaymayaActivity in the same way as Cebuana, with request code 2. I'm assuming that constant is the next position after ECASH_TO_CEBUANA, so I still need to check where the position constants are declared. Like the rows before it, the new row does no flag check, so the comment about the entries without checks should now say four instead of three. The test should open the send row at index 7, fill in the account number, amount and password, confirm, and then assert that the ecash_to_paymaya request carries that account number. That proves the row index and the target activity match.